AutoResizeTextView is supposed to shrink its text until it fits the available width. Long text can still show up at the wrong size or with a stale layout. The text should reliably render at the reduced size whenever it would otherwise overflow.

Right now onMeasure shrinks the text by calling setTextSize on the view's own paint, one pixel at a time, until measureText fits the width. Only after that does it call setTextSize(COMPLEX_UNIT_PX, size). That last call probably does nothing. TextView most likely only reacts when the new size differs from what its paint already holds, and the paint has already been changed to that size. So no relayout or invalidate happens, and the view can draw with a layout built for the old size.

My fix is to do the trial measuring on a separate TextPaint copied from getPaint(), leaving the view's paint alone. When the loop ends, I compare the copy's size with getTextSize(). Only if it is smaller do I call setTextSize and measure again. The existing guards stay in place: the loop does not run when width is not positive, and it stops shrinking once the size is no longer above 1. The re-measure with super.onMeasure happens only when the size actually changes.

A test should measure a view whose text is too wide. It should check that getTextSize() is reduced, that the text now fits the width minus padding, and that text which already fits keeps its original size.